The app-open interstitial does not appear when it should. SdkImpl hands a pending intent to one InterstitialManager, but the lifecycle callbacks that ask for the app-open interstitial to be shown get a different instance. That instance never received the intent, so nothing is displayed. Every consumer in the SDK component should share a single interstitial manager, so that state set in one place can be seen in the other.

In the component, interstitialManagerProvider is the bare InterstitialManagerFactory, so each get() builds a new object. The interstitialManager() helper is separate from it and calls new InterstitialManager with storage, the rest client, requestBodyBuilder() and urlBuilder(). Its doc comment says plainly that these helpers never share objects between injection targets or between fields of one target. This means the instance injected into SdkImpl and the one the lifecycle callbacks use are different objects. The pending intent is stored on the first one and the show request goes to the second. I'll wrap the factory in DoubleCheck.provider, the same way inboxManagerProvider is already scoped. Then I'll make interstitialManager() return interstitialManagerProvider.get(), so that both the provider route and the helper route give back one instance. Scoping only the provider would not be enough if the helper still called new. I also need to update the helper's comment to name this exception.

The scope is per component, which is probably right, since the component holds its own context. It's still worth checking that nothing depends on getting a fresh manager each time. A test should start the SDK, give it a pending interstitial intent through SdkImpl, then trigger the activity lifecycle and check that the app-open interstitial actually shows. It could also check that both access paths return the same instance.